The editable OCR result screen opened from the home tiles (general, ID card, business licence and so on) misbehaves in several ways. The recognition kind that the home screen passes in is treated as the source language, so translation asks for the wrong "from" language. The recognised text is written into the box off the main thread. Unreadable OCR JSON leaves the loading dialog stuck. A failed save still says "保存成功" and closes the screen. I want the source language auto-detected, the box filled safely, the dialog always closed, and save failures reported while the user stays on the page.

Right now the screen reads PREFERENCES_GLOBAL_TRANSLATE_TYPE into translateType, with a default of 0, and then feeds it to the switch that builds fromLang for HTML_FROM_LANGUAGE. Case 0 gives "en", and types 3 and 9 both give "ru". The home screen fills that extra with the recognition kind (general, ID card, business licence and so on), not with a language. A form OCR sent as type 4 therefore turns into whatever language sits at index 4, and a plain general OCR at 0 is forced to English. The switch already leaves fromLang empty for anything outside 0 to 9, and empty means auto-detect downstream. So I will start translateType at -1 and stop overwriting it from the intent. I still read the extra into a local ocrType and log it, which keeps it visible when debugging. I keep the switch as it is, and the same table is duplicated in the save branch. Both branches get -1 and both fall through to empty, so the translate and save paths agree. The comment on the switch should say that -1 means auto.

I considered mapping OCR kinds to languages instead, but the kinds say nothing about language. An ID card or licence could be in any script, so auto-detection is the honest answer.

The parsing runs in a background Thread. It currently calls inputText.setText directly from that thread, which is only allowed on the main thread. I will wrap the empty/non-empty set in runOnUiThread. The donate roll and the handler messages already go through MessageHandler, so they can stay where they are.

The 1004 message that dismisses the loading dialog sits inside the try, after the words_result block. If the JSON does not parse, the JSONException skips it and the dialog spins forever. Moving the send to after the catch means it fires whether words_result was present, absent, or the JSON was unreadable.

In the save callback, done() always toasts "保存成功", sends 1004 and calls finish(), even when the BmobException is non-null. I will pick the toast text from e: "保存成功" on success, "保存失败，请重试" otherwise. 1004 is still sent so the dialog closes, and I return before finish() on failure so the user can press save again without losing their edits.

Two references also need updating. The translate intent should point at BDApiTransResultActivity instead of ApiTranslateResultActivity. The 1005 donate prompt should go through ConfirmDialogs.show instead of PromptDialog.showDonateDialog, which probably reflects how the dialog helpers are organised elsewhere in the project. I still need to check that ConfirmDialogs.show takes the same context, message and listener arguments and returns the dialog stored in donateDialog.

A Robolectric test should build the activity as the home screen does for the form tile. It passes type 4 and a real OCR response for "HELLO WORLD", then waits until the box reads "HELLO WORLD " and asserts that the ProgressDialog is no longer showing. After editing the text and pressing translate, the started intent should carry an empty HTML_FROM_LANGUAGE and "zh" as the target. Saving should create a UserRecord row for the logged-in user with an empty language. Further tests should check that garbage JSON still dismisses the loading dialog, and that a failed save shows the failure toast and leaves the activity unfinished.